The About Us screen's item click handling, including its tap counting and timing, should live in helper code outside the activity, as other screens now do. Today that helper code cannot reach the screen's list adapter or its click state, so the move cannot happen.

Right now AboutUsActivity keeps three things private: its lazy BindItemAdapter, lastClickTime (a Long starting at 0) and pendingCount (starting at DEFAULT_CODE, which is 0). Anything that handles clicks for this screen has to sit inside the class. I want that logic in separate callback classes, the same way PrivacyActivity and ChatBackgroundActivity expose their state with @JvmField. Those outside handlers need to read and reset the click time and count, and to reach the adapter.

So I mark lastClickTime and pendingCount as @JvmField vars. That way they compile to plain fields with no getters or setters, which matches the other screens. The adapter is a lazy delegate, and @JvmField cannot apply to a delegated property, so I only drop private there. I also import the clicks and viewType helpers from the adapter package, which the item setup probably uses.

The tap logic itself should not change. A test should check that repeated taps still build up pendingCount and that it goes back to DEFAULT_CODE when it should. It should also check that lastClickTime still gates the timing, now that handlers outside the activity write to both fields.